The GiveToIdBinding class in app.backpack2 still resolves its child views through a helper imported as ViewBindings.ResourceUtil. Other bindings in the project, such as CustomIdGiveBinding and ResultDrawBinding, are moving to the standard androidx.viewbinding lookup. Leaving this class on the old helper keeps the bindings inconsistent and holds the project to a dependency it is trying to drop. GiveToIdBinding should use the same standard lookup as the others. It must keep checking the same seven ids, in the same order, with the same types and the same missing-view behaviour.

Today GiveToIdBinding binds seven children inside a labelled missingId block, in this order: cl_give_to_id, iv_give_to_avatar, tvCancel, tvConfirm, tv_custom_id_title, tv_give_to_id and tv_give_to_name. Before each lookup it sets id. It then calls ResourceUtil.findChildViewById(view, R.id.…) and breaks out of the block on null, so the first missing view in that order is the one whose id reaches the failure path. The only reason to touch the class is the lookup helper, which comes from the ViewBindings.ResourceUtil import and is out of step with the sibling bindings that are moving to androidx.viewbinding.ViewBindings.

The simplest fix keeps the call shape and swaps the helper. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The existing calls take no explicit cast, so the helper is probably generic and infers the return type. I expect the androidx method to behave the same way, so the typed locals such as UserIdView giveToId and ConstraintLayout giveToLayout can stay as they are. A different bindings file in this same effort casts explicitly and passes rootView and id. I could adopt that style here, but it adds noise without changing behaviour, so I'll keep the current form with view and the literal R.id constants.

The comment on tv_give_to_id matters. This layout expects a UserIdView, while CustomIdGiveBinding binds the same id as a text view. A wrongly typed view should therefore still fail on the typed assignment rather than be reported as missing. That holds as long as the new helper keeps the same contract of returning null when the view is absent. The order of the id assignments and the null checks stays the same, so the first-missing-id reporting does not change. The other bindings that use the old helper need the same edit. Once nothing imports ResourceUtil, that helper can probably be removed, but I still need to check that.

A test should inflate or construct a view tree with all seven ids present and assert that every field is bound. It should then remove each id in turn and assert that the failure names that id. It should also remove two ids and check that only the earlier one in the sequence is reported.